The toast helpers in ToastUtils2 pass a bare 0 as the duration when calling makeToast. That hides the intent, because a reader has to know what 0 means for a toast. The helpers should name the standard short duration, so the code reads clearly and matches the other cleanups of literal framework values.

Right now showFormatted, showText, showResText and showResFormatted all call makeToast with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can use the framework constant and behaviour will not change. It only makes clear that these helpers always show a short toast. showResTextFor already takes its duration from the caller, so it stays as it is. I am not touching makeToast's signature or the getDuration calls either. I will not add a local constant, because the framework one already says what is meant and other classes are getting the same treatment (Base64.DEFAULT, FrameLayout.LayoutParams.MATCH_PARENT).

Toast has to be imported in this file. makeToast probably already uses it, but I need to check the imports. Since the value does not change, there is no new edge case. A test could only confirm that each helper still passes the short duration to makeToast.